The profile tests are flaky, and they leave several profile-related screens untested. The profile takes my user id from the stored copy of my user information. If a test opens the Profile tab before that information arrives, it can see an empty or wrong profile. The water test only reads back hydration from a fixed recent window, which is not tied to when the test began. The people directory (tabs and search), my points, level and badges with the badge popup, and the step history reached from the measurements tab have no tests at all. I want them tested end to end against the fake backend.

Right now `openProfile` signs Mehmet in, launches the app, waits for the home screen, and then taps the Profile tab straight away. The profile reads my id from what the app stored of GetUserInformation. Waiting for the home screen does not promise that this response has been stored yet. So the profile can render before it knows who I am, and whether the tests pass depends on timing. I want an explicit wait between home and the tab tap. It should poll until `UserDataRepositoryImp(app.application).getAllUserDataInformationWithMain()` is no longer empty.

I'll write that wait as an extension on `AppTest`, not as a private method inside `ProfileTest`. Other test classes open the profile after launch too. The gamification test needs the same guarantee before it taps Profile and logs water. Putting the wait at file level lets it share one definition. It runs inside `idleUntil`, so the looper keeps draining while it polls. The alternative is to bump some fixed idle or wait for some view on the profile, but neither says what the precondition really is.

The water test builds its DataReadRequest from `now - 60_000` to `now + 1_000`. That one-minute window has no link to the test itself. It also ends in `points.single()`, which fails if the window holds anything other than exactly the one data point. I'll record `System.currentTimeMillis()` before opening the profile and use it as the start of the range. The read then covers exactly the span in which this test could have written the point. The 0.4 assertion then checks the water this test logged.

For the people directory, I'll seed a follow from Mehmet to Elif in `backend.state.follows`. Then I'll go Social, then "see all new joiners", which leads to `personListFragment`. The first tab should list Ayşe, Elif and Can. Typing "can" into the search should drop Ayşe, keep Can, and send a request whose path starts with `/api/Users/SearchGetUserList?searchText=can`. Switching to the second tab should show only Elif, since she is the one I follow. So the test must check that Can and Ayşe disappear, not just that Elif is there. Those removals are asynchronous, so I assert them with `idleUntil` rather than a one-shot check.

The points and badges test goes through the profile's second tab. It expects 980 points, level 1, and the badges First steps, Committed and Champion. Then it taps the `lytBadge` of the Committed row, found through `rowShowing`. The popup should contain "1000 points: you keep at it." I read that from the dialog texts, not the activity views, because the popup is a dialog.

Step history needs the measurements tab to navigate somewhere. Today `lytSteps` has no click handler, so it needs one that goes to the step count list. That screen also has to exist and page through the step history endpoint. In the test I'll seed `dailySteps` with two days, consent to Google Fit, and open the third tab. Then I'll tap the steps card. Both "8120 steps" and "6400 steps" should appear, and the assertion to pin is the order: the later day, 2026-12-09, comes first. Comparing the two indices in `shown(app)` catches a list that renders in ascending order.